Several small defects on the content details screen need fixing. A grid carousel can be shown or hidden according to the wrong block. The underline setting passed into the season list is ignored. An image aspect ratio can become absurdly large when no explicit ratio is given. A comment near the button ordering describes the wrong button. Related defects elsewhere also need fixing: episode details open with the wrong item, and the subscription plans dialog loads its labels from a presenter that is not ready yet. Users should see consistent, correctly sized details pages.

In DetailsUtils the grid carousel's visibility checks whether `blocks[0].content` is empty. The code that fills the carousel right after that reads `blocks[positionToGet]`. When the two indices differ, the carousel can be shown empty or hidden while it has content. I'll make the visibility test use `positionToGet` so it matches the guard on the population branch. The `blocks.size > sizeToCheck` bound stays as it is. It probably still needs a look whether `sizeToCheck` always covers `positionToGet`.

The short `setSeasons` overload receives `underlined` but forwards a hard-coded `false`. So any layout that asks for underlined season tabs through this overload never gets them. I'll pass the parameter through and leave `vertical` false as before. In the aspect ratio fallback, when `mAspectRatio` is not positive and `screenHeight > 0`, the code uses the screen height in pixels as the ratio. That yields something like 1080:1 and collapses the view. Dividing by screen width is an option, but the intent of that branch is unclear, so a neutral square ratio of 1F is the conservative choice. The 1.7777778F fallback stays for the no-height case. The comment above `moveButtonToFirstIndex("signin")` says "subscribe", so I'll correct it.

Two other spots change alongside. TemplateDetailsH passes `currentContent` where the selected episode belongs. SubscriptionsDialogFragment calls `presenter?.loadString` inside `apply`, before `presenter` is assigned, so it should call `loadString` on the receiver. Tests should pin down three things: carousel visibility when `blocks[0]` is empty but `positionToGet` has content, that underlined reaches the full `setSeasons`, and the aspect ratio of 1F when a screen height exists without an explicit ratio.